Every caller of the shared confirmation-dialog helper labels the two buttons and their actions with different argument names. Depending on the file it is button1Title/button2Title, primary/secondary, ok/cancel or left/right. Nobody can tell at a glance which slot is the confirming button and which is the dismissing one, and mix-ups are easy. The delete confirmations in the action click listener need to use the helper's single, unified naming for the affirmative and dismiss buttons and callbacks. Every dialog must look and behave exactly as it does today.

In the action click listener, three delete confirmations go through the dialog helper, probably UcdDialogFactory.showNormalDialog. Two of them delete a frame view and a raster border, and the third deletes an asset. Each passes button1Title for the CANCEL label, button2Title for the delete label, and button2Callback for the action. That action is ViewClickAction(frameView, 2), ViewClickAction(rasterBorder, 5) or ConfirmCallback(10, uiState, deleteEntry). The helper's parameters are being consolidated so that every caller says txtYes/onYes for the affirmative slot and txtNoThanks/onNoThanks for the dismissing one. Other call sites are being moved the same way from primary/secondary, okStr/cancelStr and leftText/rightText. Once the old names are gone, these calls stop compiling unless they are renamed as well.

I considered keeping the old names working through an overload, but that keeps the ambiguity the cleanup is meant to remove. Kotlin also has no parameter aliases, and overloads full of defaulted named parameters tend to become ambiguous at the call site. So I rename the named arguments here. button1Title becomes txtNoThanks, button2Title becomes txtYes, and button2Callback becomes onYes. The positional title, message and needParcel = false stay as they are, and so do the string resources, the uppercase(Locale.ROOT) calls and the callback ids.

The main risk is swapping slots. Cancel has to stay in the dismiss slot and delete in the affirmative one. Otherwise the buttons trade places, or the destructive action ends up on the wrong tap. None of these calls passes a dismiss callback, so cancel only closes the dialog, and that should stay true. The rest of the project still needs a sweep for callers that use the old names. A test should open each of the three dialogs and check that the labels sit where they did before. Tapping the delete button should trigger the delete action with the same id (2, 5 or 10), and tapping cancel should trigger nothing.